The two GroupDataThread tests in NetworkTest each build their own main-looper Handler and their own result list. The copies differ: one keeps copies of the whole Message, the other keeps only the Group taken from msg.obj. This duplication makes the tests harder to read and to extend. I want one shared capturing handler for the whole class. Both tests should still check what reaches the page's Handler.

Right now each test method declares a local `got` list and an anonymous Handler on `Looper.getMainLooper()`. The first test records `Message.obtain(msg)` so it can inspect the whole message afterwards. The failure test records only `(Group) msg.obj`, so its assertions call `got.get(0).getCount()` directly. The setup is the same apart from what gets stored, and any new GroupDataThread test would copy it a third time.

I plan to move `got` and `handler` up to instance fields on the test class. Robolectric builds a fresh test instance for each method, so every test still starts with an empty list, and the handler keeps its reference to the list without needing a local. I'll keep the richer form, a `List<Message>` filled with `Message.obtain(msg)`. That form keeps the what/arg fields the first test may depend on, and the obj field is still there for the second test. Copying matters here because the original message may be recycled after dispatch. Storing only Groups would throw away information the first test needs.

The failure test then reads its Group out of each stored message with `((Group) got.get(0).obj).getCount()`, and the same for index 1. It still asserts two messages and zero counts after `shadowOf(Looper.getMainLooper()).idle()`. The first test body doesn't change beyond dropping its local declarations. Nothing outside this class needs touching. The tests should keep pinning down two things: a successful post hands on the filled group, and both a failed connection and a non-200 answer still deliver an empty group.